The WoShare sign-in for the seed user "tester" is written out by hand in OrdersTest's setup, and a near copy sits in PeopleTest. OrdersTest ignores the result of the token check and never looks at the sign-in error code, so a refused sign-in goes unnoticed and the tests fail later for unclear reasons. The tests should sign in through one shared path that fails loudly at setup.

Today OrdersTest.signIn calls loginByPassword("ws-tester") and throws away what it returns. It then calls login with beThirdLogin 0, copies the user and token into AppConfig and saves the "userID" preference, without checking the error code. PeopleTest does the same steps with its own asserts, but it never saves the preference. Session already has a third-party sign-in that checks the error code and keeps the user and token. The cause is plain duplication, and the two copies have drifted apart. So I want one WoShare helper in Session. It throws if the token check returns null, then goes through the same keeping step as the third-party path.

That keeping step should also save "userID" through AppUtils.savePreference, because OrdersTest relies on it. That means Session needs RuntimeEnvironment and AppUtils imports, and the third-party sign-in will now store the preference too. I'd rather move the check into Session than copy asserts into OrdersTest, so every caller fails at setup in the same way. OrdersTest then reduces to one call and drops the LoginStatus, AppConfig and AppUtils imports. PeopleTest can keep its user-id assertion on the returned User. Once the existing order and people tests pass on the shared helper, the change holds.